The ontology builders are cluttered with explicit casts that do nothing, such as casting the result of `asUnionClass()` to `UnionClass` or `asRestriction()` to `Restriction`. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In `CompoundConditionBuilderImpl`, the code branches on `isUnionClass()` or `isIntersectionClass()`. It then casts `condition.asUnionClass()` to `UnionClass`, or `asIntersectionClass()` to `IntersectionClass`, before calling `listOperands()`. Those methods probably already declare those exact return types, because the other builders also cast `asRestriction()` to `Restriction` and `getIntersectionClass` to `IntersectionClass`, and Jena's `OntClass` declares `asUnionClass()` to return `UnionClass` and `asIntersectionClass()` to return `IntersectionClass`. If so, the casts are redundant, and dropping them changes nothing at runtime. I keep the `(OntClass)` casts on raw `ExtendedIterator.next()`, because those do real narrowing. Switching to generic iterators would be a larger change.

The same cleanup applies in `HistoryActionBuilderImpl` and probably in other builders. One edge case is unchanged by this: if neither branch matches, `operandIter` stays null and `hasNext()` throws. Existing tests that build union and intersection conditions should still pass, and compilation is the main check.